The goals screen still treats each goal row as the old goal bean, while the goals list is meant to carry the profile details model. The adapter's cast and its consent checks need to use that model, so the list binds the same objects the loader provides. Consent must still decide whether the image view shows and whether the description appears for licensed users.

Today `bindGoalItem` casts `items[position]` to `GoalBean` and reads `hasLicense`, `isConsentGiven` and `phone` from it. `showDescription` is `hasLicense && !isConsentGiven`, and the image view is made visible only when consent is given. `UserGoalsViewModel` is moving its LiveData and its cast of `loadItems()` to `ArrayList<ProfileDetails>`, so the adapter must follow. If it still casts to `GoalBean`, it probably throws a ClassCastException as soon as a goal row is bound. I will change the import and the cast, and rename the consent reads to `consentGiven`, which is the property name on `ProfileDetails`. `hasLicense` and `phone` keep their names. The reset of recycled views and the conditions themselves stay as they are.

I am not redesigning the list to avoid the cast. The adapter comment already states the assumption, and the view model still does an unchecked list cast. The related call sites are also changing: the `fetchProfile` calls now pass their flag by position instead of by name, `UserPartnerViewModel` uses `setLoading(true)`, and `UserMeViewModel` switches to `viewModelScope.launch`. These should compile together. A test should bind a `ProfileDetails` row for each combination of `hasLicense` and `consentGiven`. It should check that the description shows only when the user is licensed without consent, and that the image view is visible only when consent is given.